The callback that DeclarationDetailFragment's Listener uses to ask its host for the thumbnail edge length is named `adjustOrientation2`. It has nothing to do with orientation. The same name also labels unrelated methods elsewhere, so readers misread the contract. The callback should have a name that says it returns the thumbnail size.

In the fragment, the thumbnail builder calls `listener.adjustOrientation2()` and uses the returned int as both width and height for `Bitmap.createBitmap`. The Javadoc on `Listener` already admits the method only supplies the thumbnail edge length. The name is misleading, and it is also overloaded. BaseActivity has a private `adjustOrientation2` that really does adjust orientation. VerificationFragment's listener uses the same name for a server-error confirmation. LoginActivity uses it to show the pincode, and another activity uses it to show the image picker. One name covers several unrelated meanings.

I rename the interface method to `getThumbnailSize` and update the call site and the Javadoc. The rename is mechanical, so the int contract and the way `size` is used stay the same. Both implementers, DeclarationDetailActivity and HomeActivity, must change in step, or the build fails on an `@Override` that no longer overrides anything. I also give each of the other look-alikes a name that says what it does, so no `adjustOrientation2` is left to confuse anyone. A test only needs to confirm that thumbnails still get the size the host returns.